The network game tests in NetGameTest drive the leave and find-opponent actions through classes with opaque names like e2 and n40. The casts use y20, and the charset is hi.a. Anyone reading the tests cannot tell what a step does without opening those classes. The tests should read as the scenario they check: the guest leaves for the menu, the host looks for a new opponent, the identity payload is encoded. They should keep the same behaviour and the same assertions.

The tests in NetGameTest are meant to describe network play step by step. At the key moments, though, they call e2 with kind 16 and the guest controller. They also call n40 with the host and kind 5, and they cast the callback to y20. In the hello helper, the signed payload is encoded with hi.a. These types now have readable counterparts elsewhere in the project. LeaveGameAction handles kind 16: when the controller's mode is VS_PLAYER_NETWORK it calls the controller's cleanup d() and then runs the callback. GameDialogActions maps kind 5 to findOpponent(). Function0 is the no-argument callback type, and the charset holder is Charsets.

I only swap names at the call sites. I don't change the kinds or the arguments, and I don't call controller methods such as findOpponent() directly. The point of the test is the path the UI takes. LeaveGameAction checks the network mode before it closes the link, so calling the action keeps that check inside the test. Kind 16 and kind 5 stay as they are, though only GameDialogActions still dispatches on its kind. The lambda cast moves to Function0, since LeaveGameAction casts its second value to that type. Charsets.a replaces hi.a, and I assume it is the same charset. If it were not, the signature would stop matching the payload the verifier rebuilds, and the hello checks would fail.

The assertions stay the same. The host must see opponentLeft after the guest leaves. After kind 5, the guest must see opponentLeft while the host is back in CONNECTING. The reconnect must then reach PLAYING on both sides and play e2e4. If every test still passes with only the names changed, the rename holds.